The continue strip on the TV home screen looks uneven. Recent channels, recent radio stations and resume entries each size themselves to their own text, so a short channel name gives a narrow tile and a long show title gives a wide one, and the tiles do not line up. I want every tile in that strip to be the same width and height, whatever its label, so the row reads as a tidy, even strip and moving focus along it feels regular.

ChannelItem, RecentRadioItem and ResumeItem all call HomeButton with compact = true. The modifier they pass holds only the focus(restore, lastFocus, key) chain, which ties each tile to focus restoring under a key such as "recent:", "recent-radio:" or "resume:" plus the id. Nothing fixes the size, so each button takes the size its title and subtitle need. I could add a size to HomeButton itself, but compact buttons are probably used elsewhere too. The shortcut row in the three-panel layout, for example, is to pass Modifier.weight(1f) so its buttons share the row width. A size built into HomeButton would work against that. So I set the size where each tile is made: Modifier.width(150.dp).height(48.dp), then .then(focus(...)), which keeps the focus modifier as it is and puts the size first.

There are some edge cases. A long title has to fit in 150dp, so I still need to check whether HomeButton cuts off or wraps its text in compact mode. The subtitle "Continue at N min" is the longest and needs a look at 48dp height. The three items should share the same numbers so mixed entries line up. A test should render one short and one long entry of each kind and check that each tile measures 150 by 48dp. It should also check that focus still comes back to the right key after opening an item and returning.